The DelayedOnboardingDao interface is hard to read and use. Its methods return opaque types named b_2, c0_2 and j_2 from a package called sr. Several of them, such as getAll and getDelayedOnboardingById, do not even say what entity they yield. The signatures should state the real reactive types and their element types, so that callers get compile-time typing and clear intent. The other delayed-onboarding DAOs should be made consistent with it.

Right now DelayedOnboardingDao imports b_2, c0_2 and j_2 from sr, and it is unclear what they are. The usage implies their roles. b_2 comes back from deleteAll and updateDelayedOnboarding, so it behaves like a completion-only signal. c0_2<Long> comes back from insert and getFlowConfigId, which fits a single-value result. j_2 is raw and has no type argument, so getAll and getDelayedOnboardingById give callers no element type at all. That most likely forces casts or unchecked handling at each call site.

I'm mapping these onto RxJava 3 core types. b_2 becomes Completable and c0_2 becomes Single. j_2 becomes Maybe, and I give it a concrete parameter: List<DelayedOnboardingEntity> for getAll and DelayedOnboardingEntity for the by-id lookup. Maybe fits the lookup because a row may be absent. getAll as a Maybe of a list keeps whatever "nothing" semantics the current j_2 has, rather than switching it to Single. The sibling DAOs follow the same mapping: IdScan, SelfieScan, FlowConfig, ProcessId, FaceMatch, SessionConfig, DocumentScan and FlowModules. getModuleIdByConfigId becomes Maybe<Long>, and getFlowModulesByConfigId becomes Maybe<List<FlowModulesEntity>>.

The implementations and callers that currently cast or consume the sr types still need a look, and so does whether RxJava 3 is a declared dependency. A compile of the module is the main check. A small test should pin down that getDelayedOnboardingById completes empty for a missing id, and that insert emits the new row id.